The shared click listener treats every kind other than 0 and 1 as "clear the search box", blindly casting its target to the search fragment. Any other kind or target makes a language click risk a crash. Unknown kinds should simply do nothing, and only the language actions should remain.

Right now `LanguageClickListener.onClick` switches on `kind`. Kind 1 starts `LanguageActivity` with the "drawer" extra set to "mainActivitys". The `default` branch catches every other value. It casts `this.target` to `SearchFragment`, reads `searchInput`, clears its `Editable` when that is non-null, and calls `refreshResults()`. If the input is null, nothing happens at all. The fallback is the real problem: an unexpected kind paired with a non-search target probably throws a `ClassCastException`. It also ties a language listener to the search screen. I drop the `default` branch entirely so that unmatched kinds fall out of the switch harmlessly. I also drop the `db.SearchFragment` import. Keeping a guarded cast with `instanceof` would still leave search logic in the wrong class.

I still need to check every place that builds this listener with a kind other than 0 or 1. Any of them that relies on the clear-and-refresh behavior needs that handled in the search screen itself. The `Editable`/`EditText` imports may become unused too. A test should confirm that kind 1 still launches `LanguageActivity` with that extra. It should also confirm that an unknown kind with an arbitrary target neither throws nor touches anything.